Downloads of non-network links from the web view go wrong. Blob and data links get handed to the system download manager. A "+" in a plain data link is saved as a space. Two data downloads in the same moment overwrite each other. Each should be saved once with its exact text.

Today `DownloadListener.onDownloadStart` checks only `listener.a`, then guesses a file name and enqueues a DownloadManager request for any URL, including `blob:` and `data:`. I will route data URLs to the data-URL handler (`listener.e.h`) when `listener.c` is set; I still need to confirm that flag's meaning. Anything that is not a network URL then returns early. Blob URLs are skipped because the page saved them already when it made them. In `DownloadHandler`, `URLDecoder` does form decoding, so "1+1" becomes "1 1". `Uri.decode` does plain percent-decoding and keeps the plus.

File names use only `System.currentTimeMillis()`, so two saves in one millisecond collide. I could reach for a finer clock, but that still leaves collisions possible. Checking `exists()` and appending `_n` before the extension is deterministic. The test should fire a blob URL, "data:text/plain,1+1" and "data:,hi" twice. The DownloadManager request count should stay at one. The folder should hold four files whose sorted contents are "1+1" and three "hi", which also pins that duplicates are not lost.